The other paywall designs are coming back into the build, and the paywalls screen is about to map most PaywallUI values to their own fragments again: Paywall1, 3, 5, 8, 9, 12, 13, 14 and 16, along with the plan screen. Right now the app's dependency module only provides the Paywall6, 7, 10 and 11 fragments and the page fragments. Any screen that asks for a newly mapped design would fail at runtime instead of showing it. Every design that now has a class should be available on request. Designs with no class should stay unprovided.

Today appModule declares fragment entries only for Paywall10, Paywall11 (paywall.PaywallFragment), Paywall6 (paywall5.PaywallFragment), Paywall7 and the PaywallPage fragments. It also keeps a factory for FragmentTabAdapter. Every other design except Paywall3 is commented out with a note that it is not in the build yet. That matched resolveScreen when its else branch sent everything unmapped to paywall10Fragment. Now PaywallsActivity lazily injects paywall2Fragment, paywallFragment, paywall4Fragment2, paywall5Fragment, paywall8Fragment, paywall9Fragment, planFragment and paywall12, 13, 14 and 16, and resolveScreen returns all but paywall4Fragment2 and planFragment. The first access would throw because no definition exists.

I register each class the activity asks for. Koin resolves by type, so what matters is the real class behind each alias, not the alias name. The module's Paywall1Fragment alias is paywall2.PaywallFragment, which the activity calls PaywallFragment2 and uses for PaywallUI.Paywall1. Paywall3Fragment is ui.paywall.PaywallFragment, which the activity calls paywallFragment. Paywall4Fragment is paywall4.PaywallFragment, injected as paywall4Fragment2. Paywall9Fragment is app.paywall.plan.PaywallPlanFragment, so a single entry covers both paywall9Fragment and planFragment. The Paywall3 design never had a commented entry, so I add it with a short note saying it is PaywallsActivity's paywallFragment. Paywall2Fragment, Paywall15Fragment and PaywallPage5Fragment stay commented out because no class exists for them. I reword their comment to say that plainly. resolveScreen already sends Paywall2, Paywall4 and Paywall15 to Paywall10.

Some of the restored fragments have their own dependencies. Paywall12Fragment and app.paywall2.PaywallFragment inject FragmentTabAdapter, which the existing factory covers. Paywall12 also injects paywall3 PaywallPage1–4. I still need to check that the module's PaywallPage imports are those paywall3 classes and that a Page4 entry exists. Paywall13 injecting a FragmentTabAdapter under the name baseViewModel looks odd, but it resolves. Inside a module, declaration order does not matter, and each fragment entry builds a fresh instance.

A test should resolve every fragment type PaywallsActivity injects from this module, for example with Koin's module verification or by resolving each one. It should also check that every PaywallUI value, including null, makes resolveScreen return a fragment without a missing-definition error.